Links in friendship details can ask for an analytics event to be sent when the user follows them. Today `FriendshipAnalytics` carries nothing, so the event's name and attributes are lost and never survive parcelling between screens. It should hold the event name and its string attributes and keep them intact across a parcel round trip.

Right now `FriendshipAnalytics` is an empty class. Its parcel constructor ignores the parcel, and `writeToParcel` writes nothing. Links that the mappers build from `FriendshipAnalyticsDTO` have nowhere to put the event name or attributes. I'm making it a data class with a required `name` and an `attributes` map of String to String that defaults to empty. Being a data class gives it value equality, which the enclosing link and pop-screen data classes probably rely on. The DTO mapper already drops nameless events and null keys or values, so non-null fields fit here.

A Parcel has no neat way to write a typed map, so I write the name, then the entry count, then each key followed by its value. Reading mirrors that order: `List(readInt())` builds the pairs, then `toMap`. The read order has to match the write order exactly, or every field after the first mismatch reads the wrong data. An empty map writes a count of zero and reads back empty. A test should parcel an instance with several attributes, and one with none, and check it equals the original after the round trip.